When a server answer arrives with no usable data, the SDK does not reliably tell the game that something went wrong. An initialization that keeps being refused, a payment check that says "ok" but carries nothing, and quick-phone or silent-token logins that answer with nothing can leave the game waiting forever or get a misleading result. Each of these cases should end in exactly one failure report to the game's registered listener, and only after the existing retries are used up. Login failures should also go out once on the bus, with code -1.

Today the success handlers in `InitViewMode`, `QuickPhoneLoginViewModel` and `SilentAuthTokenLoginViewModel`, and `SDKManager.handlePayCallBack` for the payment check, seem to assume that a successful network answer carries a payload. An `InitBean` with code 500 goes through the retry path. What happens once the retries run out still needs a look, but probably nothing reaches `IInitListener`. A `CheckOrderBean` with code 200 and no order data probably either dereferences the missing data or is treated as a success. A null answer passed to `onSuccess` in the login view models would most likely fail on the first field access. In every case the host game gets no usable signal.

The root cause is that "the call succeeded" gets mixed up with "the call produced data". An answer that is refused, or that is empty, has to be treated as a failure and not a success. It should go into the same retry bookkeeping the view models already keep, so that the failure is reported only after the last retry.

I could guard each call site with an early return. That would stop any crash, but it would still leave the listener silent. I could also report failure on the first empty answer, but that would skip retries that are there for transient problems. So I want each empty or refused answer to count as one attempt. When the budget runs out, the failure callback fires exactly once. For init, the callback is probably posted to the main thread, which is why the test drives the main looper before checking. For the payment check, a code 200 with an empty body should route to `IPayListener.onFailed`.

The login case needs care. The test drives both the quick-phone and the silent-token view models three times each with null, and it expects a single `LoginBean` with code -1 on the bus and a single `onLoginFailed`. I need to check how these two flows share state. Either they share one retry counter or the failure report is guarded against repeats. Whichever it is, the game must not see two failures for what is really one login attempt. Init follows the same rule: four refused answers, meaning the first plus three retries, must give one `onInitFailed` and not four.

The tests should record listener calls through a dynamic proxy, so every method name the SDK invokes is captured. Each test should then assert the exact ordered list of calls, which catches extra callbacks as well as missing ones. For init plus payment that list is `onInitFailed` followed by `onFailed`. For login it is a single `onLoginFailed`, plus a single -1 seen by a bus receiver. The receiver is registered only around the calls, and its list is cleared after registration in case registering replays an earlier post.